The video model class is named VideoItem2, a name that says nothing about what it holds. This makes the analytics, dialog and popup code harder to read. Give the type a descriptive name that reflects that it carries a video's details, and keep every event and behaviour exactly as it is now.

FloatingWindowAnalytics takes a VideoItem2 in collectFloatingWindowStartPlay and collectFloatingWindowError. The same type runs through PlayAnalytics, VideoMd5Task, ShareDialog, VideoThumbnailTarget and the edit popups, and FloatingWindowPlayListener.onError casts a PlaylistItem to it. The meaningless "2" suffix is the whole problem, so I rename the type to VideoDetailItem everywhere. This is a pure rename. Keeping VideoItem2 as an alias or a subclass would leave two names for one thing, and callers would drift. In this file only the two parameter types change. Null handling stays as it is: a null video still sends nothing on start-play, and on error the suffix and duration are still skipped. Event names stay as they are.

Every file that imports, casts to or declares the old type has to move at once, including the cast in onError and generic lists such as List<VideoDetailItem> in DeletePopupView. Otherwise the build breaks. Imports inside the same package probably need no change. I still need to check reflection, serialization or ProGuard rules that might name the class as a string. Since behaviour must not change, a compile plus the existing analytics checks should be enough: the same event maps for a null video and a non-null one.